The portfolio item view crashes with a NullPointerException when it is bound with no portfolio, which happens even when the id is 0. Binding an empty item, or tapping its button afterwards, should not crash the app. It should simply show no status.

In the binding method, the button styling reads portFolio.status to pick blue_38AAFF for status below 2 or gray_969696 otherwise, then attaches clickListener. The existing comment admits this runs even when the id is 0, so a null portFolio dereferences and crashes. The click listener also reads portFolio.status and portFolio.id inside onClick. That means a tap on a view whose portfolio is null would crash as well, if the listener ever got attached.

I'll return early from the binding method when portFolio is null, just before the button color is set. I'll also guard the top of onClick. The onClick guard is probably redundant if binding never attaches the listener in the null case, but it is cheap and protects against a listener left over from earlier binding or a later rebind to null. One caveat: the early return skips everything after it. Any code later in that method probably needs a look to confirm that skipping it is acceptable.

A test should bind a null portfolio without throwing, and clicking the button in that state should do nothing.